The product detail floating overlay has fallen behind the components and view models it uses. The product detail loading signal, the rental sale data, the treasure reward view model and the design system's floating button have all been reworked, so this screen no longer builds against them.

The overlay should keep working as it does today. The score view and reward chip should stay hidden until loading settles. The sale banner should show its status and remaining time. The scroll-to-top chip should still appear, and the reward chip should pick up newly granted points.

Today the floating view observes `viewModel.isLoading` with an initial `true`, so the score view and reward chip stay hidden until the first loading value arrives. It feeds the sale banner four values: `isSaleOver`, `saleStatusText`, `saleEndTimeString` and `remainingTimeInSeconds`. It imports `ScrollToTopChipCompose` from `common`. Inside a single `LaunchedEffect(Unit)` it collects `treasureRewardViewModel.rewardPoint` into `treasureRewardPoint`. All of these now point at members that have been reworked, so the file has to follow the new surface. The behaviour described in the comments should not change.

The loading observation moves to `loadingState`, and I keep the `true` default so the gating stays the same. The sale banner now takes `isEnded`, `saleStatus`, `remainingTime` and `isUrgent`. I fill them from `isEndOfSale`, `getSaleStatusText()`, `formatRemainingTime()` and `isEndingWithinHour`. Formatting and the urgency threshold now belong to the sale model, not to raw seconds and an end-time string here. For the chip, I alias `buttons.HDSFAButton` as `ScrollToTopChipCompose` so the call sites stay the same. The reward point no longer has its own stream. It comes through `effects`, so I use `filterIsInstance<TreasureRewardViewModel.UiEffect.PointReceived>()` and then map to `point`. That way other effects never touch the chip.

Adding the flow `map` import next to the LiveData `map` means two extensions with the same name. They resolve by receiver type, so both should compile. I qualify `AnimatedVisibility` fully at the chip site, probably to avoid picking a scope-receiver overload. The effect is collected once for the composable's lifetime. If `effects` has no replay, a point emitted before collection starts is probably lost, and that needs checking. The composable's parameter list and its callers, such as `FloatingViewContent`, change alongside this and still need a look. A test should check three things. The chip stays hidden while loading is `true`. Only `PointReceived` effects update the displayed point. The sale banner shows the ended, urgent and normal states correctly.